The compose package should compile, but the DeferredAction class in it does not. Its kinds 1 and 2 reach into library internals: kotlinx.serialization's element descriptors and OkHttp's stream reset. Those pieces aren't part of this build. Its NodeFactory import also points at the wrong package. I want the class to build with only its callback kind (kind 0) working, so the compose code that depends on it can compile.

DeferredAction packs three lambda kinds behind one private constructor: target, kind index, payload and index. Kind 0 wraps a ValueCallback with an argument list. Kind 1 builds serial element descriptors from SerialClassDesc, SerialDescriptorBuilder, SerialDescriptorImpl and SerialKind. Kind 2 resets an Http2Connection stream with an ErrorCode and can hit IOException. Those two kinds are what tie the file to app.serial and app.net, and nothing in the UI layer needs them. NodeFactory is imported from app.core, but it belongs under app.func. Rewriting the serialization and HTTP/2 paths against public APIs would add a lot of work for code this package never calls.

My plan is to fence off kinds 1 and 2 rather than delete them. That means commenting out their public constructors, their branches in the dispatch, and the imports only they use. A short note will say what they are, so they can come back once those dependencies are built. Each remaining branch returns on its own, so once the other branches are gone the function needs a trailing return of Unit to compile. Any other index will then fall through to that Unit as well. Callers that might still construct kinds 1 or 2 need a look. A test should pin down that kind 0 still invokes its callback with the stored index and args and returns Unit.